When the tourist sign-in fails at startup (for example, the server answers the temporary-login request with a non-zero code such as "设备异常"), the app should not carry on as though a user had been created. It should stay on the splash screen, show "初始化用户信息失败，请稍后再试！", and leave no token stored. Today this path has no test, and entity parsing does not let callers tell a failure from a real answer. Both matter because a half-initialised user breaks everything after startup.

Right now parseData falls back to parsing "{}" whenever the envelope has no usable "data". So any caller asking for an entity gets a default-filled object even on an error answer, and nothing tells it apart from a real, empty payload. I want parseData to return null when there is no data. BaseEntity is the exception: it is the envelope itself, so it should still come back, with code and message filled in, whenever an envelope exists. That is more honest than making each caller check the error code before trusting the entity. The nullable return ripples out to other callers. In AbstractStrategy, WalkRepository and MainRepository, safe calls keep their existing fallbacks (0, null, false). In UserInfoRepository, the delete handler returns early. The sign-in branches that already check for code 0 can assert non-null, since they sit inside try blocks. Those still need a look to confirm a missing body there is caught, not crashing.

For the test, I reset ApiServer and queue an error for "/login/temp" with code 7 and a message, then launch. I wait until the latest toast is exactly the failure text. Then I pin down that AdPresenter still reports "/app/splash" and that TokenStore holds an empty token. The suite now launches the app in more than one test, so an @After that calls closeApp keeps one test's app from leaking into the next.